Many Robolectric tests repeat the same three-step app-start preamble. Each one builds SplashActivity, clicks the consent dialog's positive button and waits for the splash to finish. The copies sit in the WeChat login, login, verify, pay, settings, personal-info and permission tests, among others. That makes them noisy and fragile when the consent flow changes. The goal is a single shared way to perform the first launch that every test uses.

In WXEntryActivityTest, loginByWeChat builds SplashActivity with Robolectric. It then finds tvPositive on the latest ShadowDialog, clicks it, and waits with Host.waitUntil until the splash is finishing. It keeps the splash so it can pull nextStartedActivity (the intro) from its shadow. The same sequence is copied almost word for word into many other test files. Any change to how consent is shown, such as a different button id or dialog type, would mean editing every copy.

I'll move the sequence into Host as firstLaunch(), since the tests already use Host for start() and waitUntil. It returns the splash activity so callers that need shadowOf(splash).nextStartedActivity still work. Callers that don't need it just ignore the return value. In this file the local splash variable stays, and the TextView, SplashActivity and ShadowDialog imports become unused, so they go. Other files get the same swap, and their now-unused imports should be pruned too. It is probably worth checking whether any of them still use ShadowDialog elsewhere before dropping that import. The existing tests pin the behaviour: after firstLaunch the splash must be finishing and must have started the intro (or MainActivity once onboarding is finished), just as before.